The generated navigation action from the host location screen to the property-type screen has a new name, ActionSelectLocationToSelectPropertyType, and the trending-click handler still uses the old one. It needs to use the new name so the module compiles and tapping a trending item still opens property-type selection.

TrendingClickedReference handles a trending item tap from HostLocationFragment. It copies the header, takes the tapped item's regionItem, clears propertyType in filterData for the next screen, and navigates through ActionSelectLocationToPropertyType. That action class probably comes from the navigation graph, whose action id now yields ActionSelectLocationToSelectPropertyType. The old import no longer resolves, so this file breaks the build.

The fix is a plain rename of the import and the constructor call. I keep the constructor argument and the clearing of propertyType as they are. HostLocationFragment needs the same rename for its RegionFilterClick path and its "search top filter" observer, and any other callers of the old name still need a look. I don't add a typealias for the old name, because that would leave two names for one action. The test to keep is that a trending tap still opens the property-type screen with the tapped region and with propertyType set to null.